The whitelist that admins set up in the GUI currently has no effect on DNS handling. An admin can attach domain or keyword entries to a policy and set options on each one: skip the login, skip the filter, keep it out of the traffic log, block it as an admin block, or drop the packet. The running server ignores all of these. Requests are redirected, filtered and logged as if no whitelist existed. Each entry should apply to requests under the policies it is attached to. Edits made in the GUI should take effect without a restart, in the same way other config tables already do.

DomainStore already loads users, groups, policies, user IP entries, dynamic domains and free times from the config DB. It builds each into a local collection and then swaps them into volatile fields at the end of load(). Its reload(tname) switch calls load() for "user", "grp", "user_grp", "user_ip", "policy", "free_time" and "config". It knows nothing about the whitelist tables, whitelist and whitelist_kw, or their link tables, wh_policy and whkw_policy. Because of that, the request path has nothing to ask about, and the per-entry flags are never read.

This store is the right home for the whitelist. Entries are tied to policies, and this class already owns the policy data and its reload trigger. I add a volatile map from policy id to a list of WhitelistData entries, built into a local map and swapped in together with the other fields. Readers then never see a half-filled map. Adding "whitelist" and "whitelist_kw" to the reload switch means a GUI edit that bumps either table's update_time triggers a full load(). I need to check that the GUI also bumps one of those two names when it edits the link tables, since those names are not in the switch.

I load with two queries that have the same shape. The domain query adds '' as keyword, and the keyword query adds '' as domain. That lets one loop fill WhitelistData with id, domain, keyword and the five flags, read with rs.getFlag, plus the policy_id used for grouping. Domain entries are queried first, so each policy's list holds its domain entries before its keyword entries. That ordering is how "domain match wins over keyword" falls out of a simple first-match scan. Fields go through null2str, so the matcher can call equals and contains without null checks. An entry linked to several policies becomes separate objects in each list, which is harmless.

findWhitelist(domain, policyId) returns the first entry that matches. A domain entry matches when it equals the name. If it starts with "*.", its base also matches the bare base and anything ending in "." + base; the dot is what stops "evilexample.com" from matching "*.example.com". A non-empty keyword matches when the domain contains it. When nothing matches, I return a shared NO_WHITELIST object with every flag unset instead of null. RequestWorker can then read wh.dropPacket, wh.bypassAuth, wh.bypassFilter, wh.adminBlock and, in log(), bypassLog directly. An unknown policyId falls back to an empty list. Nothing may ever write to that shared object, or it would change the result for every caller.

On the caller side, RequestWorker looks up the entry after findUser. It returns early on dropPacket and adds !wh.bypassAuth to the redirect condition. It blocks on adminBlock, using reason 1 for domain entries and 15 for keyword ones, and it skips check() when bypassFilter is set. The log path consults the store as well. I should confirm that s.policyId is set by the time both lookups run. If a query fails, the catch logs the error as the other loads already do. The swap still happens with whatever was collected up to that point, so the whitelists can come up empty or partial.

Tests should cover these cases: an exact domain entry; a "*.x.com" entry matching x.com and a.b.x.com but not ax.com; a keyword matching by substring; a domain entry taking priority over a keyword entry under the same policy; another policy's entries not applying; and the no-match default having every flag false. An end-to-end check in the style of SettingsReloadTest should save an entry through the DAO, let ConfigLoader poll, and confirm that drop, admin block and bypass-filter change the DNS answer.